The register table's accessor for its property tree model is named `getModel2`. The name doesn't say what it returns, and it is easy to confuse with Swing's `getModel`. Callers should reach the tree model under a name that states what it is, with no change in behaviour.

RegisterPopupTable exposes its PropertyTreeModel through `getModel2()`, and it also inherits `getModel()` from the table. Both appear side by side in places like QspiFlashPage, which calls `getModel().getColumnCount()` right after `getModel2().collectNodes(...)`. The "2" hides which model is the tree and which is the table model. I'm renaming it to `getPropertyTreeModel()`, which matches the type it returns and the `treeModel` local this loader already uses. I'm not overloading or reusing `getModel()`, because that must keep returning the Swing table model for column counts.

This is a pure rename. In this loader it touches the `collectNodes`/`getRoot` call that fills `allNodes` and the fetch of `treeModel` before a new RegisterPopupTable wraps it. Every other caller has to move in step: RegisterTableBuilder, QspiFlashPage, SearchController, OtpHeaderSection, plus the declaration itself and any callers I haven't checked yet. No logic changes, so the existing load, search and CRC behaviour is the test. A clean compile with no remaining `getModel2` references is the main check.